Add-ons cannot reach the enhanced interface parts through the API definitions. Today only materials are exposed. The tier-3 enhanced interface and the three duo interface tiers should be obtainable as item stacks, so that other code can craft, compare or place them by definition rather than by raw registry names.

ApiDefinitions currently holds a single ApiMaterials instance and has no parts group. I want a parts() accessor that sits beside materials(), with definitions for part_enhanced_interface_tier3 and the three part_enhanced_duo_interface tiers. Resolving each item eagerly when the definition is built would be wrong, because these objects probably exist before item registration runs. So I am adding a package-private helper, registered(name). It returns an IItemDefinition whose lambda looks the item up by "MOD_ID:name" each time it is called and wraps the result in Optional.ofNullable. Until the item is registered the definition stays empty instead of failing.

The new ApiParts group uses this helper. The test places each part on a cable bus and checks getTier, the power and channel models, and that the item representation matches the named stack. It also checks that the tier-3 item drops when the bus is broken, and that cable_bus is registered.